The Magic Link enchantment is missing and should be added. It should be applicable to Witchlothe armour, such as the boots and the chestplate. When a player wears Magic Link boots and holds sneak, they should be lifted upward. Sneaking would then give Witchlothe gear a way to rise.

The enchantment "chaosmaterials:magic_link" has to exist as a data-driven enchantment. Its supported items have to cover the Witchlothe armour, probably through an item tag that includes at least the boots and the chestplate. Then something has to run each tick. It checks whether the player is crouching with Magic Link on their feet slot and applies levitation. That is probably a tick handler or an enchantment effect component, whichever fits how the project's other enchantments already hook in. The effect should be refreshed with a short duration so it stops soon after sneaking ends. The amplifier must be 2.

The test enchants the boots and puts them in the FEET slot. It sets shift down, ticks once, and then asserts that levitation is present with amplifier 2. It also pins canEnchant for both boots and chestplate. So the tag has to be wired correctly, and the effect has to show up within a single tick. It should not wait for some longer interval. The test does not check chestplate-only wear, so that behaviour is mine to decide.